The session cookie jar is declared against types with unclear one-letter names, such as m, w and k, instead of OkHttp's own cookie jar, URL and cookie types. That makes the class hard to read and maintain. It should state its OkHttp types plainly while keeping its current behaviour.

Today SessionCookieJar implements an interface named m. It keeps a HashMap from w to ArrayList<k>. loadForRequest fetches the list stored for the exact URL, or a fresh empty list, and removes expired entries from that stored list in place. saveFromResponse replaces the stored list with a copy of the incoming cookies. The types are opaque, and the same kind of renaming is going on across the Retrofit interfaces and the Room database class. I want the jar to say it is a CookieJar keyed by HttpUrl holding Cookie lists, with the loadForRequest and saveFromResponse signatures to match. Nothing else should change.

The private isExpired extension is still declared on k and reads a field called c. It needs a look so it resolves against Cookie and its expiry value. Keying by the full HttpUrl keeps the exact-URL matching that exists now. A test should check that cookies saved for a URL come back for that same URL. It should also check that an expired cookie is not returned and is gone from the store after a load.